The uid-bearing base class of name entities is being consolidated. OwnedName should hang off that unit base like its siblings PriorityName and the CargoItem references. Today it still derives from the old BaseName, which leaves the model split and the type-based code inconsistent.

OwnedName currently extends BaseName and adds an owner of type PriorityName and a list of phones. Its Javadoc says the same thing in Russian. The rest of the model is moving to BaseUnit. PriorityName now extends it. CargoItem's transportUnit and batchPropertiesRef are typed as BaseUnit. RowFilter and CellViewBuilder hold carriers and properties as BaseUnit. StringPredicate now matches through BaseUnit.matchesUid with a cast to BaseUnit. If OwnedName stays on BaseName, casting an OwnedName to BaseUnit in that predicate would fail. It also could not sit in fields typed as the new base.

I considered a thin adapter or keeping both bases side by side. I am not doing either. I switch the superclass and update the comment's class name so the documentation does not drift. The owner and phones fields stay as they are. Code that touches inherited members of OwnedName probably needs a check that BaseUnit still provides them, for example isEmpty, which RowFilter calls on BaseUnit. A test should pin down that an OwnedName instance passes the uid predicate and is still seen as empty or non-empty correctly.